The player detail screen no longer builds. The game-type definitions have moved to a different package, and the mall request endpoint field it reads is now under another name. Its banner setup also calls unclear one-letter methods that do not match the banner library API the project now uses. The screen must compile again and fetch product details from the current API endpoint. The carousel must keep its style, indicator position, autoplay and 3000 ms interval, with an accordion transition.

Right now PlayerDetailFragment imports GameTypes from the old data.games.info package. It builds the get_pwpl_product_detail URL from MallRequest.baseUrl. Its banner is configured through calls like d(1), b(6), a(true), a(3000) and a(), plus a Transformer.b animation. What those one-letter names mean is unclear, and they don't line up with the named banner API that BannerPresenter is moving to. GameTypes now lives under manager.data.game, and the other request sites are switching to MallRequest.apiUrl. I'll follow the same rename here rather than keep a separate alias, so every mall call resolves its host the same way. The dbno parameter, the request mode 0 and the callback stay as they are.

For the banner I map each call to its named equivalent, using the same mapping as BannerPresenter. d becomes setBannerStyle(1) and b becomes setIndicatorGravity(6). The boolean a becomes isAutoPlay(true), the int a becomes setDelayTime(3000) and the no-arg a becomes start(). Transformer.b becomes Transformer.Accordion. start() still has to come last, after setImages(photoUrls). When photoUrls is empty, setImages is skipped and the carousel still starts, so that path should be checked. Any other files importing the old GameTypes or reading baseUrl probably need the same treatment and still need a look. A test should pin down that the detail request hits apiUrl with dbno and that the banner autoplays every 3000 ms.